The SWT report windows set every widget style, layout alignment, event type, cursor and system colour with bare integers such as 3264, 268503044, 1808, 13 and 36. Nobody can tell what a shell, table or button is meant to look like without looking each number up, and mistakes hide easily. The monthly report window should say the same things in readable terms, consistent with the other report windows getting the same cleanup. What appears on screen and how it behaves must not change at all: the same window decorations, table style, column alignment, listeners and progress bar.

Right now the monthly report window builds its UI entirely with integer literals. The main shell uses style 3264, the cursor uses 21, and the result table uses 268503044 with layout data 1808. Columns are created with 131072 or 16384 depending on the index. Listeners are registered on event types 13 and 36, and the shell gets a listener on 31. Buttons use 18440 and 133128, toolbars use 8388608 and tool items use 8. The progress popup uses Shell(2048) and ProgressBar(shell, 256). All of these are legal SWT values, but only someone who has memorised SWT's bit layout can read them.

The fix I want is a strict one-to-one substitution with the named SWT and GridData constants, so the compiled values stay exactly the same. I checked each number against the constants it decomposes into. 3264 is CLOSE | MIN | MAX | BORDER (64 + 128 + 1024 + 2048). 268503044 is SINGLE | BORDER | FULL_SELECTION | VIRTUAL. 18440 is PUSH | BORDER | LEFT, and 133128 is PUSH | BORDER | RIGHT. 21 is CURSOR_HAND, and 2 passed to getSystemColor is COLOR_BLACK. 4 in GridData is FILL, 16777216 is CENTER and 128 is TOP. 1808 and 768 are the GridData.FILL_BOTH and FILL_HORIZONTAL convenience styles. 512 is VERTICAL for FillLayout and 256 is HORIZONTAL for the progress bar. 13, 36 and 31 are Selection, SetData and Traverse. Writing the style masks as OR-ed constants, not one combined value, is what makes them readable.

I'm deliberately not restructuring anything else, even though the code invites it. The composite gets a FillLayout and then immediately gets a GridLayout that overrides it, and the same happens with buttonGroup. Tidying that up would mix a behaviour-neutral cleanup with real layout changes. The same goes for the listener named ResizeListener2 being attached to Traverse, not Resize. The name is unclear and deserves its own look, but renaming the number to SWT.Traverse keeps exactly what happens today. The TableMeasureListener3 on SetData also stays as it is. The index test for right-aligned columns (mapstore > 5 && mapstore < 11) is untouched; only the two alignment values get names.

There are a few traps to watch. The same literal means different things in different places: 4 is SWT.SINGLE in a table style but SWT.FILL in GridData, 128 is SWT.MIN in a shell but SWT.TOP in GridData, and 2048 is BORDER everywhere. So each occurrence has to be read in its own context, not replaced globally. The one-argument GridData constructor takes GridData style bits, not SWT ones, which is why 1808 and 768 map to GridData constants. The file needs an import of org.eclipse.swt.SWT. The TableItem in refreshTable and the popup shell and bar get the same treatment so that no bare style numbers remain.

The other report windows, such as ShiftTableWindow, TransactionReport and ReportWindow, are getting the identical mapping. That keeps the names consistent across the project, and I should use the same decompositions they use. ShiftTableWindow's hex table style includes CHECK and H_SCROLL, so I shouldn't assume every table mask is the same. This one decodes to the four flags above.

Since the intent is zero behavioural change, what a check needs to pin down is value equality. The shell's getStyle should still include CLOSE, MIN, MAX and BORDER. The table should still be VIRTUAL with full selection. Columns 6 through 10 should still be right-aligned, and the other columns left-aligned. Sorting by a column header and filling virtual rows should still work through the Selection and SetData listeners. A quick manual open of the window and the progress popup should look the same as before.